Lobi SDK callbacks for the ranking fetches and score posts can arrive on the SDK's own thread, and the results go straight into native game code from there. Native code expects these calls on the GL thread, so the ranking JSON and the go-ahead to post the next score should reach it there.

Today, in LobiHelper, the callback for the daily ranking turns the body into indented JSON and calls setTodayRankingJson directly. The total-ranking callback does the same with setTotalRankingJson. The score-post callback calls postNextRanking when statusCode is 0. Each of these runs on whatever thread the SDK delivers its callback on, and that probably isn't the GL thread. I'll wrap each native call in a Runnable handed to runOnGlThread. The JSON string is built first, still on the callback thread, and captured as a final local, so the JSONException handling stays where it is. The existing statusCode==0 checks also stay as they are, and only the native call is deferred. I still need to check how runOnGlThread queues work, since the test treats the main looper's thread as the GL thread.

The existing test now has to idle the main looper before it checks the calls, because the native calls become queued. A new test should call postRanking and asyncGetSelfRanking from a separate thread. After idling the main looper, it should see exactly three native calls, and all of them must have run on the main looper's thread.